When a test script performs "back" while a non-cancelable dialog is on top, the dialog silently stays open. This leaves the following steps confused about what happened. Back should still go to the top popup or dialog first, as on a phone. When the dialog refuses to close, the output should say so, so scripted flows such as the PDP colour-sheet tests can rely on "back" and be debugged easily.

Today `perform("back")` dismisses the top popup if there is one. Otherwise it calls `onBackPressed()` on the top dialog, and only falls back to `current.onBackPressed()` when neither exists. Back on a dialog that is not cancelable does nothing. The log then shows "> back" and nothing else, and a later step fails for reasons that are hard to trace. I want to keep the phone-like order and not force `dismiss()`. Forcing it would hide real behaviour the app depends on. So in the dialog branch I check `shadowOf(d).isCancelable` and print a note before calling `d.onBackPressed()`.

One catch: `onBackPressed()` returns Unit, so the `let` block yields non-null. That keeps the activity from also getting back, which is the point. The PDP tests now tap the swatch with `tap:"$name"` and close the sheet with `back` rather than dismissing it by hand, and they need this path to work. A test should check that a cancelable sheet closes on back. It should also check that a non-cancelable dialog stays open, prints the note, and does not pass back to the activity.